In ResultActivityTest, the score assertions call result.getWindow().getDecorView() again for every field checked: nilai, TWK, TIU and TKP. The repetition makes the test noisy and harder to read and extend. I want the same checks written more cleanly, with unchanged behaviour and unchanged expected values.

Right now the test builds ResultActivity from the intent taken via shadowOf(test).getNextStartedActivity(). It then asserts four texts through the text helper, and each call passes result.getWindow().getDecorView() inline. The decor view is the same object on every call, so the repetition only adds clutter and makes each assertion line long. The fix is to fetch the decor view once into a local View named screen and pass that to each text call. I could instead give the helper an overload that takes the activity. But the helper probably also serves other tests, and a local variable keeps the change limited to this method.

The View class needs to be imported. The import block is outside what I'm looking at, so I still need to check whether android.view.View is already there. The expected strings stay "Nilai: 8", "TWK: 5", "TIU: 0" and "TKP: 3", and the RecyclerView checks that follow stay the same. The test should pass exactly as before.